The category video screen does not build against the real AndroidX and Firebase libraries. It overrides and calls members by unclear one-letter names, such as `a`, `f`, `G`, `c`, `i` and `GridLayoutManager.c_2`, that do not exist in those APIs. Because of this, the fragment's view is never created through the normal lifecycle, and scrolling, paging and database reads cannot work. It also imports its video and category record types from a package that is being retired.

The screen should compile and behave as a normal fragment, with the same layout, loading, paging and scroll-to-top behaviour as intended. The sibling video screens need the same fix.

Right now `CategoryFragment` declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. The androidx `Fragment` has no such method, so either the build fails or, at best, the inflation code is never reached. The same pattern runs through the whole class. `f()` stands where the host activity is wanted, and `com.google.firebase.database.a` stands where a snapshot type is wanted, with `.a("name").d()` as the read path. On the RecyclerView side there is `GridLayoutManager.c_2` with `b(int)`, `RecyclerView.t` with two `a` overloads, `G()` on the layout manager, `c`/`f`/`e` on the adapter and `i(0)` on the recycler. None of these names mean anything against the libraries the file imports. The cause is simply that the code talks to APIs by names they do not publish.

The fix is to use the real names throughout. That means `onCreateView` and `getActivity()` for the fragment, and `DataSnapshot` with `child(...).getValue()` for Firebase. For the list it means `setSpanSizeLookup` with a `SpanSizeLookup.getSpanSize`, and `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. It also means `findFirstCompletelyVisibleItemPosition()` for the top-image toggle and `smoothScrollToPosition(0)` for the tap. Adding a small adapter or wrapper layer that keeps the short names would only hide the problem and has to be kept in step with the libraries. Calling the published API directly is what the rest of the project (`CategoryVideoListActivity` already uses `onScrollStateChanged`) expects.

`VideoListAdapter` gets the same treatment. Its two fill calls are renamed to `fillTitles` and `fillLyrics`, so the adapter class has to expose those names. That adapter change lives in another file and needs to land together with this one. The record types `StatusVideo` and `VideoItem` now come from `Video_Status.VideoStatusRecords` instead of `Video_Status.model`, so that package must exist with the same setters. `CommonUtils.LoadCallback.onItemLoaded` must also take a `DataSnapshot` for the anonymous overrides to match. `LanguageFragment`, `TrendingVideoFragment` and `CategoryVideoListActivity` need the identical conversion, and I'll do them alongside this file.

Behaviour has to stay exactly as it is. The span lookup on the 10-column grid returns 5 unless `position % 11 == 10`, where it returns 10. So rows hold two items, and positions 10, 21, 32 and so on fill a row alone. I'm only renaming the method around that expression, not touching the condition. The snapshot mapping is also kept as is. For categories, "name" goes into `setUrl` and "icon" into `setName`, because click handling and later loads read `getUrl` as the category key. For videos, "name" goes into `setName` and "videoUrl" into `setUrl`. The top image shows whenever the first completely visible position is not 0, and hides otherwise.

One edge case to keep in mind is that `getActivity()` can return null if the fragment is detached. That is no different from what the current call was meant to do, so I'm not adding guards here. `getValue().toString()` will throw on a missing child. That also stays unchanged, and is worth checking against the data separately.

A test should pin down the observable behaviour. It should confirm that the fragment inflates `fragment_category_video` and finds `rvCategory`, `rvVideoData` and `imgTop`. It should check that the span lookup returns 10 for 10 and 21 and 5 for 0, 9 and 11. It should check that a fake snapshot with name/icon children lands in url/name as described, and that video snapshots map name/videoUrl correctly. It should check that the top image toggles on scroll and that tapping it scrolls to position 0. Finally, a category click should start `CategoryVideoListActivity` with the `%20`-decoded "category" extra.